The template parser's public methods and a few shared helpers (the JSON string-with-default reader and the colour parser) are being renamed so that their names say what they do. The animation module still calls the old names everywhere: when reading `trigger` and `formula` from JSON, when setting formula text, when collecting update and feature flags, and when writing `internal_formulas` back out. It needs to move to the new names so the project builds again. Behaviour must not change: loading, evaluating, flag collection and serialisation of animations should work exactly as they do now.

The animation module depends on `TemplateParser` in several places. The constructor builds a parser for each internal formula whose toggle passes `hasToggle(key, 0x0A)` and hands it the formula string. `prepareFormula` reuses or creates `formulaEvaluator` and sets its text. The flag collection merges the evaluator's update flags and feature flags for `AnimationType.FORMULA`, and then, whatever the type, does the same for every internal formula parser. Serialisation writes each parser's expression back under its key. All of these still use the old names: `setExpression`, `getUpdateFlags`, `getFeatureFlags` and `getExpression`. The constructor also reads `trigger` and `formula` with `JsonUtils.getString` and a `""` default.

The helpers are being renamed across the project, so this file has to follow. The series module gets the same treatment, with `setText`, `evaluateForModule` and `parseColorOrDefault`. I am going to switch the calls one for one: `setText`, `getVariables`, `getFunctionRegistry`, `getRawText`, and `getStringOrDefault` for the two JSON reads. I could add deprecated aliases with the old names on the parser instead, but that would leave two vocabularies in use. A straight rename keeps everything consistent.

Nothing else about the logic moves. The defaults stay `""`, and the toggle check and its constant stay as they are. The serialiser still calls `toString()` on whatever the raw-text getter returns. I need to confirm that `getVariables` and `getFunctionRegistry` still return something that `flags.merge` and `featureFlags.merge` accept. The name `getVariables` suggests a different type, so I should check that it really returns the same flag sets the old getters did and not, for example, a map of variable names. If it doesn't, the merge calls would fail to compile or would merge the wrong data. Any other callers of the old names elsewhere in the project probably need the same pass.

For tests, I want round-trip coverage. Load an animation with `formula`, `trigger` and `internal_formulas` present, then again with them absent, and check that the missing values default to empty strings. Serialise it and check that the internal formula text comes back unchanged. Finally, check that a formula-type animation reports the same update and feature flags as before the rename.